Several test classes each carry their own private copy of the same small step: picking an item from a screen's toolbar menu and letting the main looper settle. The copies drift apart and clutter each class. The step should live once, in the shared test screens helper, and every test should use that.

WatchServersTest defines a private static menu(Activity, int). It looks up the MaterialToolbar by R.id.material_toolbar, calls performIdentifierAction on its menu with the given id, and then idles. WatchEpisodesTest has a near-identical copy typed to EpisodesActivity. SplashActivityTest has the same problem with its own prefs() helper. These steps are not specific to any one screen, and TestScreens already holds shared steps like idle and row, so it is the natural home for them. A public static menu taking any Activity serves both callers. Keeping the Activity parameter general, rather than EpisodesActivity, is what lets one version replace both.

In this class I statically import TestScreens.menu, delete the private copy, and drop the android.app.Activity import, which nothing else needs now. The MaterialToolbar import probably becomes unused here too, so it still needs a look. The calls themselves do not change, so the existing server tests should keep passing as they are. Their passing is the check that the shared helper behaves the same, including the idle after the action.